In the promotion screen, saving the poster image to the gallery reports "保存成功" even when the save fails. This happens on the legacy file path when writing throws, and on the MediaStore path before anything is written or when no entry could be created. The user should see a success message only when the image has actually been written, and "保存失败" otherwise. Separately, the pull-to-refresh spinner keeps spinning whenever the dictionary request errors out or returns an unsuccessful response. It should always stop once the request finishes.

There are two save routines in this activity. The legacy one writes the bitmap through a fileOutputStream inside a try block. Its FileNotFoundException and IOException handlers only print the stack trace and then fall through. As a result the media-scanner broadcast is sent and "保存成功" is shown even after a failed write. The MediaStore one calls cr.insert and shows "保存成功 " right away, before it checks the uri or opens the output stream. So the user is told it worked even when insert returns null or when compress or the stream fails.

For the legacy path, I make each catch show "保存失败" and return early, so the broadcast and the success toast run only after a clean write. I also add a finally block that closes fileOutputStream when it is non-null. On the error path the stream is probably never closed today, and an early return would make that leak more obvious. The close in finally catches its own IOException so it cannot replace the earlier outcome. If the existing success path already closes the stream, the extra close should do no harm, but I want to confirm that. For the MediaStore path, I move the toast to after compress. I use compress's boolean return, since compress can fail without throwing. The null-uri branch and both catches show "保存失败".

The refresh issue is in queryDictCode. refreshLayout.finishRefresh() runs only when isSuccess() is true and getData() is non-null, and onError never calls it. I move finishRefresh ahead of that condition and also call it in onError, so every way the request can end stops the spinner. A null dictCodeBean from JSONTOBean would still fail at isSuccess(), after finishRefresh has already run, and I leave that as it is.

Tests should pin down several cases. A forced write failure on either path shows "保存失败", never "保存成功". A null uri or compress returning false shows failure. The scanner broadcast is not sent after a failed legacy write. The refresh indicator finishes after onError and after an unsuccessful response.